When a view's height expand or collapse is triggered again before the previous one has finished, the two animations run at once and fight over the layout height, which leaves views half-open or at the wrong size. Separately, updating text on a view that is already visible skips the fade-in, so changed text appears with no visual cue. Both transitions should look right.

Right now animateHeight reads the start height from the view (its current height if VISIBLE, else 0), builds a ValueAnimator whose update listener writes params.height, and runs it. Nothing tracks an animator that is already running. A second call for the same view starts a new one while the old one keeps writing layout params. The old end listener then fires later and applies its own final state, such as WRAP_CONTENT on expand. I'll keep a static WeakHashMap from View to the running ValueAnimator inside AnimationBuilder. Weak keys avoid leaking detached views, and the builder is created fresh per call, so an instance field wouldn't survive between calls. At the start of animateHeight I remove and cancel any existing entry, so the new start height is taken from wherever the old animation stopped. Cancel still delivers onAnimationEnd, so the end listener removes the entry only if the map still holds that same animator. Otherwise a cancelled animator would evict its replacement. The expand-side WRAP_CONTENT reset probably still runs for a cancelled animator and needs a look. In the text helper I'll drop the visibility check so FADE_IN runs every time. A test should fire expand then collapse quickly and check the final height, and check that changing text on a visible view fades.